ItemDao, the data-access class for items_table, is written against types and methods with short, meaningless names such as p.x.i, p.x.c, p.x.b and p.x.n_2. It calls methods like b(), c(), l() and g() and binds values through a field called e. Nobody can tell what a call does without tracing into those classes, so the transaction and statement-reuse logic is hard to review or change. I want ItemDao written against the real Room and SupportSQLite API by name, with exactly the same SQL, bind order and transaction behaviour, so it can be read and maintained like normal Room code.

Today every member of ItemDao is typed against opaque classes. The database is a p.x.i, the insert adapter a p.x.c, the delete and update adapters p.x.b, and the delete-by-id statement a p.x.n_2. Each adapter overrides b() to return its SQL and d(p.z.a.f.f, Object) to bind values, reaching through statement.e to call bindLong, bindNull and bindString. The write methods call b(), then c(), run the adapter's e() or f(), call l(), and call g() in a finally block. The comments at the top say what those mean: check the thread, begin, mark success, end. The read methods build a p.x.k with j(), bind it with o(), and release it with z().

The behaviour is sound. The problem is that the names describe nothing, so every reader has to rely on comments to learn that c() begins a transaction. The clearest case is deleteById. It releases the shared statement by comparing it with shared.c and then setting shared.a to false. That is the shared statement's own bookkeeping, done by hand inside the DAO. I want these types to be androidx.room.RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The bind target should be androidx.sqlite.db.SupportSQLiteStatement, called directly with no field in between. The calls should be assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, handle, insertAndReturnId, acquire, executeUpdateDelete and release. For the queries I want RoomSQLiteQuery.acquire, bindLong and release.

In deleteById I will hand the statement back with shared.release(statement) and drop the manual identity check and flag reset. Room's release probably does the same check, clearing the lock only when the statement is its own cached one, but I will confirm that before I rely on it. The order stays as it is: assert the thread, acquire and bind before beginning the transaction, end the transaction, then release in finally.

The SQL strings, bind positions, null handling and the boolean-as-0/1 encoding must not change. The same goes for nullif on itemId, OR REPLACE on insert, and binding itemId at positions 1 and 8 in the update. The anonymous adapters stay raw with an Object parameter and a cast to ListItem, so the generic shape doesn't change either.

The cursor helper p.x.q.b.c and the column-index lookup p.v.m.f still have unclear names. I am not touching them in this pass, because they are utility calls outside the adapter and transaction classes. They need a separate look later. TemplateDao, ItemTemplateDao, CategoryDaoImpl and probably the other DAOs are being moved to the same API at the same time. Whatever builds these DAOs must pass something that really is a RoomDatabase, and the Selectable interface ItemDao implements should still match its method signatures. I need to check both.

Tests should cover the following. Inserting an item with itemId 0 gets a generated row id. A null itemWeight reads back as null, not 0. Updating keeps the row's id. deleteById returns the number of rows deleted and still works on repeated calls, which shows the shared statement is actually released. getItemImage and isExcludedFromInventory return null and false for an unknown id. deleteItem removes a row by id alone.